When the user returns to the image feed after its view has been destroyed, the fragment hands back only the cached RecyclerView instead of the SwipeRefreshLayout around it. Pull-to-refresh and the surrounding layout are then gone on re-entry. Every call should give back the same refresh layout wrapping the list, so the feed looks and works as it did the first time.

Today a(...) inflates fragment_recycler_card once and stores the RecyclerView in cachedView. On later calls it returns cachedView, which is a child of the swipe layout and not the layout itself. y() does the matching detach, removing cachedView's parent's children. That parent is probably the swipe layout, so the RecyclerView is pulled out of it and then handed back bare. The fix is to keep cachedView as the "already built" marker and return swipeRefresh on later calls. In y(), detach swipeRefresh from its own parent, so the whole wrapper comes free and can be attached to the next container without an IllegalStateException.

I am not rebuilding on each call, because the caching is there on purpose. The comments need to say the swipe layout is what is returned and detached. Sibling feed fragments use the same pattern and need the same fix. A test should open the feed, leave, return, and check that the returned root is the SwipeRefreshLayout, still holds the RecyclerView, and can be re-added without an exception.